The entry table breaks when it displays the task type column. Reading that cell fails because the value's type does not match what the table expects. The column should show the localized label for each task type again, so the sample file's rows render fully.

Under case 180, the table model casts entry.getValue(column) to Kind and switches on CHILD_ITEM and PARENT_ITEM. Element2.getValue now returns a ContourType for TaskField.TYPE, so the cast probably throws as soon as a row is painted or read. The clean fix is to read the value as ContourType in the table model and switch on its constants. Adding a conversion back to Kind in Element2 would hide the mismatch. FLAT takes the label that CHILD_ITEM had and BACK_LOADED takes the one PARENT_ITEM had. Every other type falls to the default label, as before. The Kind import goes and ContourType comes in.

A null value would still fail in the switch. Whether ContourType.getInstance can return null still needs a look. Other callers that cast this value to Kind probably need the same fix. A test should call getValueAt on every column of the sample file's rows without an exception, and check that the three labels come out right.